When the restricted holiday form is opened for a leave request and the leave details request fails, the screen returns quietly. The loading dialog is never dismissed and the user gets no error message. A failed load should close the dialog and show the server's error message so the user is not left waiting on a stuck screen.

In the `FormTypeAction.LEAVE` branch, `requestUseCase.leaveDetails(formId)` is awaited directly instead of going through `execute`. If the result has not `succeeded`, or its `data` is null, the elvis just does `return`. As the existing comment says, that skips both `dismissDialog()` and any message posting, which `execute` would probably handle for the other paths. I could route this branch through `execute`, but it suspends the caller and binds inline afterwards, so restructuring it would be a bigger change. Instead I keep the result in a local and, in the fallback, call `dismissDialog()` and then `postMessage` with `errorMsg`.

I skip the message when it is null or empty, and when it equals "No Content", so an empty response does not show a confusing toast. A success with null data still dismisses the dialog but posts nothing. The comment needs updating to match. A test should check the dialog is dismissed in every failure case, that a message is posted only for a real non-empty error, and that nothing is bound.